On the 喜加一 (ZLTypePlusOneActivity) list, loading more past the last page hides the rows already on screen, because the page never leaves its loading state. The list should keep those rows visible, and every refresh or load-more should end cleanly.

Each request's doOnSubscribe calls showLoading on progressWidget. When the list comes back empty, the code calls finishLoadMoreWithNoMoreData. It only switches the widget again when page is 1, where it shows the empty state. On a later page nothing switches it back, so the loading view stays over the content. I add an else branch that calls showContent, so earlier pages stay visible. I keep showEmpty for page 1, since an empty first page really has nothing to show. I also update the comment to say this.

I also want the refresh and load-more indicators to finish on every way the request can end. It is probably not worth finishing them separately in each callback and branch. A doFinally that calls finishRefresh and finishLoadMore covers every outcome, including errors. I still need to check that this does not clash with the no-more-data flag that finishLoadMoreWithNoMoreData sets.

The test loads page 2 and waits for the refresh state to return to None. It then loads again, past the last page. It asserts that mFooterNoMoreData is set, that the state is None, and that the progress widget is showing content.